Several doc comments in SceneController point at names that no longer match the code. buildControls says showHelpPage and showHelpText switch on the holder values, addLoadingBar talks about "fourth-slot contents", and askConfirm mentions laying out "the third slot". A comment in Navigator names a "sexdenary refresh". Readers follow these comments to the wrong places, so each should name what really happens.

Only comments change here; nothing in the code behaves differently. The buildControls comment says the five holder values (2880, 5760, 8640, 11520, 14400) are switched on by showHelpPage and showHelpText. The method that switches on those values appears to be applyControl, so the comment should name it. That claim still needs checking against the switch statements themselves.

addLoadingBar builds a loading bar under the unit it adds, but its comment calls this the unit's "fourth-slot contents". askConfirm calls addConfirmItems, yet its comment says it "lays out the third slot". These slot numbers are probably left over from old placeholder names. I'll replace them with what is built, keeping the note that the number must be stored before addConfirmItems reads it. In Navigator, the comment about the second pass should name choosePauseItem instead of the "sexdenary refresh". No test applies, because no behaviour changes. Before finishing, I'll grep for any other remaining references to the old names or slot wording.